Axis label layout and the cell writer measure a single line of text through several helpers with different names: one for a "text extent", one for a "char extent", plus others elsewhere for bounds and strings. All of them answer the same question: how wide and tall is this line in this font. Having so many names makes the code harder to follow and leaves room for different callers to size the same label slightly differently. I want every place that measures one unwrapped line to go through one shared measurement, so axis label sizing stays consistent and easier to maintain.

The axis layout code measures single lines of text in several places. For wrapped axes it measures the character "a" to get a per-character extent. When working out how many segments fit along the axis, it measures the digit "3" through a "char extent" helper. In the label-sizing loops, on the first pass (pass <= 0) it records each label's widest word and its full one-line width into textSizes. Later, for unrotated labels whose box is between 1.5 and 3.0 font sizes tall, it measures the label's one-line extent again. If that width fits the available width and is at least the box width, the box is widened to the single-line size. Some of these spots call measureTextExtent and others call measureCharExtent. I expect both return the same Size2 for a single line, but I need to confirm that before relying on it.

The problem is naming, not the arithmetic. A one-line measurement is simply the graphics context's measureText for a font. Spreading it across differently named helpers, and across other callers such as the axis painter's bounds helper and the cell writer's string measurement, makes it look as if these do different things when they don't. It also makes it easy for one caller to drift, for example by rounding where another doesn't, and then labels in the same chart would be sized inconsistently.

My plan is to give FormulaFunctions one helper that returns the raw Size2 from g.measureText, and to point every one-line caller at it. I'm choosing a single shared name over keeping both old helpers as thin wrappers. Wrappers would keep the confusing choice alive for the next person writing layout code, and the call sites are few and mechanical. The measureTextSize call for the "a" character, which returns a Point4, and the measureBox calls are a different kind of measurement, so I'm leaving them out of this pass. I still need to check that their signatures line up with what FormulaFunctions now offers, since measureBox is being reshaped alongside.

One edge case is the digit measurement. Measuring "3" is a one-line measurement of a single character, so it goes through the same path with no special handling. Another is the float-to-int conversion. The widening branch converts with MathUtil.toInt after the comparison, and the comparisons themselves differ between the two layout paths: one uses <= MathUtil.toInt of the availSize width, the other uses a strict < availSize width. I'm keeping both exactly as they are, because changing them would alter which labels get widened. The cached textSizes are filled only when pass <= 0 and read back afterwards, so the new helper has to return the same width the old one did, or the later passes will see different numbers from the first one.

The other callers have to move at the same time. In the axis painter, the extent and rotated-bounds measurements switch to the shared one-line helper and a rotated plain-text box. In the cell writer, the row-name and value-text measurements, including the loop that trims characters until the value fits its column, switch as well. After that I should search the project for any remaining uses of the old helper names and remove the helpers once nothing calls them.

For tests, I want a check that the shared helper returns exactly what g.measureText gives for a plain label and for "3". I also want a layout test where an unrotated label's box ratio falls between 1.5 and 3.0 and its one-line width fits, and it should assert that the box is widened to that width and height. A third test should confirm that textSizes holds the same word width and extent width on later passes as on the first one.